The search list's row views each attach analytics tag strings through a nested tag class, but every view names that class differently: one for profile and follow, one for keywords, one for search items, one for accounts, one for "see more". Call sites become guesswork. The flag-emoji helper has the same problem, since different screens call it by three different names. I'd like one consistent name for each concept, with the tag strings and behaviour left unchanged.

Right now the adapter builds each row view and assigns `viewTag` from a nested class whose name varies per view: `SearchPreviewAccountView.ProfileFollowTag`, `SearchPreviewForView.KeywordViewTag`, `RecentSearchItemView.SearchItemViewTag`, `AccountCacheView.AccountTag` (used for `SearchPreviewAccountCacheView`) and `RecentSearchSeeMoreView.SeeMoreViewTag`. The names carry no information that the enclosing class doesn't already give, so I'll call every one of them `ViewTag`. The outer class name then tells them apart at the call site. I'll keep the qualified form, as in `RecentSearchItemView.ViewTag`, rather than importing the nested classes. Imports would leave several bare `ViewTag` names competing in one file. The constructor arguments stay exactly the same, including the shared "account:account_profile:profile"/"account:account_profile:follow" pair used by both the preview and the suggested-account rows.

The nested classes still have to be renamed inside each view. For the suggested-account row the class is reached through `AccountCacheView`, so that is probably where it lives. Any other code that refers to the old names needs a search as well. On the same theme I'm unifying `FlagEmojiHelper`: callers currently use `fromLocale`, `toFlagEmoji` and `getFlagEmoji`, and all of them become `flagEmojiForLocale`, still given a region-only `Locale("", country)`. This is purely a rename, so the check is that the project compiles and that the tag strings and flag output are unchanged for each row and summary.